PageController no longer builds against the rest of the app. It calls helper names, a dialog builder, a lambda interface and a DI type lookup that don't match what the project now provides. Its NavTarget contract is also empty, so a nav bar has no way to drive a web section through it. A nav bar should be able to open a URL, run a script and get its result, start a barcode scan, read the section's root view and fill a side drawer. A hidden section should stop being refreshed. The "leave to browser" prompt and URL routing must behave as they do today.

Today the controller resolves its JS interface registry, injection bucket and interceptor chain from Koin's root scope through TypeRefs.of. It passes UrlFilter, an implementation of UnaryFunction with an apply method, into ExternalLinks.forEachModificationSafe. It checks schemes with startsWithExternalScheme and shows the loader through showProgress2. It builds the "about to leave to browser" dialog through b_2.a_2 with single-letter accessors. None of these line up with the Kotlin side any more. The reworked WebSection imports modificationSafeForEach from app.links, and the Koin get expects a Kotlin class reference. So the fix is to speak the real APIs rather than add adapters. I'll use Reflection.getOrCreateKotlinClass for the lookups, make UrlFilter a Function1 with invoke, take LazyFactory from j8, and use the renamed ExternalLinks helpers and showProgress. The Java-facing ExternalLinks is probably the file facade for those top-level functions, and I still need to confirm the exact names it exposes.

For the dialog I'll switch to androidx AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and show. The content stays the same: the about_to_leave_to_browser message, open_in_browser wired to OpenUrlClickListener(section, url), and stay_in_app wired to NoOpDialogListener.instance. That branch still runs only when the ordinal is 3. The routing in handleUrl doesn't change. A match on the external or internal URL rule marks the URL handled and skips both the loader and the open. Otherwise the loader shows only when config.shouldShowTransitionLoader is set, and then external schemes and intent URLs are dispatched.

The missing capability is the NavTarget contract. The nav bar events describe what a button can ask for: navigate, click, run a script with a result callback, scan a barcode, open or fill a drawer side. I'll give NavTarget the operations a section has to provide for that. These are loadUrl, evaluateScript taking a Function2 of the result string and a ResultHandler, goToBarcode with a URL pattern, getRoot, and setSideItems for an AlignmentSpec.Side and a list of MenuItem. WebSection already implements NavTarget, so each of these needs a real implementation there. I'll check that its existing methods have matching signatures, especially evaluateScript's lambda type as Java sees it.

On visibility, WebSection's onSelected sets controller.loadingFinished to true. Its comment says the flag is cleared on hide so refresh only runs while the section is shown or loading. Nothing in the controller clears it right now. I'll add a deactivate method that resets loadingFinished, for the hide path to call. I'm also adding isLoading and clearHistoryPending as public fields. The section probably needs them to track an in-flight load and a history clear that has to wait until the next page finishes. I'll make sure whoever sets them also resets them.

There's one ordering hazard to keep in mind. The constructor receives the host while later WebSection properties, such as jsBridge, are still uninitialized. It reaches into host.webView and calls addJsInterface during construction, so those members must be initialized before the controller property. WebSection now exposes webView, context and popupWebView as JVM fields so Java can reach them directly. popupWebView becomes nullable, which fits the controller setting it to null.

Tests should pin several things. A rule match in handleUrl returns handled without calling showProgress. An external scheme calls openExternal. The loader appears only when shouldShowTransitionLoader is true and no rule matched. The ordinal-3 path shows a dialog with the expected message and both buttons. deactivate leaves loadingFinished false after a prior onSelected. UrlFilter's invoke returns Unit and rejects a null callback.